The digital signature tests are tied to internal job codes. The class comment names J50, J52 and J53, the test methods carry prefixes like j50_ and j52_, and a helper's comment says "as J52 leaves it". Those codes mean nothing to someone reading the tests or a failure report without the list they come from. The tests should describe themselves in plain words: the class comment, the helper's comment and the test names should say what behaviour is checked, so that a failing test explains itself.

Right now DigitalSignatureJobsTest opens with a comment listing J50, J52 and J53. Its three tests are j50_theStatusAndTheCertificateHistory, j52_issueACertificateSignedWithTheFingerprint and j53_theCertificatesDetailsAndItsRevoking. The issuedCertificate helper says its certificate is "as J52 leaves it". The descriptive part of each test name already says what the test covers, so the code prefix adds only a cross-reference to some outside numbering, and that reference goes stale as soon as the numbering changes.

The smallest fix is to drop the prefixes and keep the descriptive remainder of each name. I'll rewrite the class comment so it just says what the suite exercises. In the helper's comment I'll replace "J52" with the behaviour it refers to, issuing a certificate, so the sentence still reads correctly. I thought about renaming the tests more thoroughly, but the existing descriptive halves are already clear, and keeping them makes the renames easy to review. I'm leaving the test bodies, the setup and the FingerprintSensor shadow untouched.

Other test files in the project probably use the same job-code convention, so they need a look and likely the same treatment to stay consistent. I should also check whether anything selects tests by these method names, such as CI filters or docs that point to j50_ and the others, because those references would break after the rename. Behaviour doesn't change, so the only thing to confirm is that the suite still compiles and all three tests run under their new names.